The JD goods detail view model gives detail list entries their item types as bare numbers: 1 for the description header, and 4, 3 and 5 for text, image and video rows. The same bare 5 is used again when looking up the video row that gets a loaded cover. These numbers have to match the view types the shared goods detail adapter renders, and nothing in this file ties them together. I want this file to refer to the adapter's named view types, so the mapping is readable and cannot quietly drift.

In buildDetailItems, the header DetailItemBean is created with itemType 1. Each entry in bean.detail is then remapped by its type: detail type 1 becomes itemType 4, type 2 becomes 3, and type 3 becomes 5, which also starts loadVideoCover. Any other type keeps its existing itemType. Later, when a cover bitmap arrives, the code walks detailItemsData looking for itemType == 5 with matching content. All of this only works if 1, 3, 4 and 5 are the same values that BaseGoodsDetailAdapter uses for description title, image, text and video. Right now a reader has to know that by heart.

I'll use BaseGoodsDetailAdapter.TYPE_DES_TITLE, TYPE_TEXT, TYPE_IMG and TYPE_VIDEO and import the adapter from malllib.base. I prefer this to declaring local constants in the view model, because local copies would just duplicate the numbers and could still drift from the adapter. I'm assuming those four constants exist on BaseGoodsDetailAdapter with exactly the values the literals have now, so 1, 4, 3 and 5. I need to confirm that before switching, or the adapter will render the wrong layouts. The video lookup in the cover callback has to use the same TYPE_VIDEO constant as the assignment. Otherwise the cover and scrollPosition would stop lining up.

Behavior should not change. The header still comes first, and unknown detail types still keep their itemType. A test should check that a bean with detail types 1, 2 and 3 produces a header followed by items typed TYPE_TEXT, TYPE_IMG and TYPE_VIDEO. It should also check that the video cover is still attached to the first matching video item.